When searching dishes on a menu's details screen, a dish that belongs to more than one category shows up more often than it should. For example, if green tea is sold under both Cakes and Drinks, searching for "green" lists it extra times. Each matching dish should appear exactly once in every category it belongs to. Duplicate entries make the results look broken and harder to scan, and the problem grows with every extra category a dish is filed under.

The search query in MenuLoader joins food to cross_ref_food_and_category and filters on the menu id and on name or description. Its own comment says it returns one row per cross-ref row that matches. A dish filed under two categories of the same menu therefore comes back as two rows with identical selected columns. The screen then places results by category, probably using the `food_categories` value of each row. If so, every copy of the dish lands in each of its categories, and the dish is repeated within a category instead of appearing once per category.

The smallest fix is to make the outer SELECT distinct. The outer SELECT names every column explicitly so that cursor positions 0–20 line up. Adding DISTINCT to it leaves that column list and order unchanged, so no getter reads a different field. I could also rewrite the join as an EXISTS subquery, group by `id`, or dedupe in Kotlin after reading the cursor. Each of those touches more code, and GROUP BY would make me think about which row's values survive. DISTINCT works only if every selected column really comes from the food row and is equal across the joined copies. I should check that none of the named columns, `id` in particular, is resolved from the cross-ref table by the inner SELECT *. The three bound placeholders stay the same.

The test should change the backend state so that food-tea on menu-green-day lists both mcat-drinks and mcat-cakes. It then opens MenuDetailsActivity and searches "green". It waits until "Green tea" is shown and "Latte" is gone, then asserts there are exactly two "Green tea" nodes, one per category.